The error tree shows validation formula results in the wrong place. When the tree is built for the ERROR message type, a formula error or combined formula error whose own message type is something else, such as a warning, shows up as an ordinary error. Each formula result should appear only under its own message type.

Inside the tree builder, each error is matched against an if/else chain for the current validationMessageType. A CombinedValidationFormulaError goes to addCombinedValidateFormulaError only when its getMessageType() equals the current type. The branch just before it probably handles ValidationFormulaError the same way. The last branch sends anything else to addError whenever the current type is ERROR. So a formula error whose own message type does not match fails its typed branch and falls into that generic branch. On the ERROR pass it is added as a plain error, with no formula-specific handling.

I'll keep the chain and guard the last branch so it never takes ValidationFormulaError or CombinedValidationFormulaError. Formula errors are then placed only by their typed branches, and all other error kinds still reach addError on the ERROR pass as before. I need to check that ValidationFormulaError really has the matching earlier branch. A test should build a tree holding a formula error with a non-ERROR message type and confirm it appears only under that type. It should also confirm a plain error still lands under ERROR.